The "Applied:" header on the applied-positions screen shows only how many rows the latest loaded page held, not how many applications the user has. With eleven applications it can show a smaller number, and after a delete it shows the count of loaded rows. The saved-positions screen has the same count problem. Separately, on the chatted-positions list, deleting a closed position can leave the open position below it drawn in the grey used for closed ones. Counts should be true totals, and open rows should look open.

Right now PositionApplyActivity sets the header in dealData from disData.size(), the size of whatever page just arrived. Its delete callback rewrites the header with mList.size(), which only counts rows loaded so far. So both numbers depend on paging, not on the user's data. PositionCollectActivity has the same size-based header and does not touch the header at all on delete. The response bean already carries total, so I keep a count seeded from total and decrement it on a successful delete. I don't recompute from the list, because the list is partial until the user scrolls to the end.

The grey row is a rendering problem in the chatted list. A closed row listed first is styled grey. After it is removed, the open row that takes its place probably reuses that styling because the colour is never reset for open rows. That adapter code still needs a look. The same thing should be checked for the saved-positions list, which uses similar rows.

In this test class, the count test applies to eleven positions. It waits for "Applied:11", then scrolls the list far enough to load every page and waits for eleven rows. It checks the header is still eleven, then deletes one row and expects both the store and the header to read ten. The grey test adds a chat for an open position and one for a closed position listed first. It deletes the closed one and asserts the remaining "Banquet Waiter" text is not gray_828588. I'm making the delete and assertNotGrey helpers static so the favourites tests can reuse them. The delete helper walks up from the text to the row that holds applied_delete.